The refund-details screen has private helper methods whose names describe something they don't do. Two read like permission-result callbacks but actually fill in the screen data and attach click listeners. A third reads like a code-submission step but only shows a confirmation dialog. Anyone maintaining the screen is misled about the flow. The methods should be named for what they do. Behaviour, call order and the dialog's content must not change.

In onCreate the activity calls bindViews, then onDenied, then onGranted. onDenied sets the title bar, reads the comma-separated "phone_num" extra from the intent, and (per the existing comment) sets the adapter and starts the load. onGranted only sets confirmButton's click listener. onSubmitCode, triggered when tv_confirm_tk is clicked, builds a CommonDialog asking "是否确认退款?". Its doc comment says the request is sent only when the user presses OK. None of these names matches its body. onDenied and onGranted look like permission callbacks, and onSubmitCode suggests something is sent immediately. I'm renaming them to initData, initListeners and showRefundConfirmDialog.

I'm choosing a pure rename over restructuring, for example folding the listener setup into bindViews. That keeps the change mechanical and leaves the bindViews-before-data ordering untouched. The comment in onCreate names the old method, so it has to change with it. All three methods are private, so other classes can't call them. I still want to search the file for any other callers or string references, but the compiler will catch any callers I miss. Nothing in behaviour moves. Tests, if any, should only confirm the screen still loads its data, the confirm button still opens the dialog, and nothing is sent before OK.